The average speed on the GPS workout result screen is wrong. It shows the midpoint of the maximum and minimum speed instead of distance divided by duration, so uneven workouts report a misleading figure. Average speed, and the pace derived from it, should reflect the actual workout, in both metric and imperial units.

In AgpsResultData, mSpeedAvg is computed as (mSpeedMax + mSpeedMin)/2.0 once max and min have been converted to km/h. When Units.Distance.isImperial is set, it is recomputed the same way from the mi/h values. That is not an average speed. A session with a short sprint and a long stop would show a figure that has nothing to do with the distance covered. The correct value is mDistance / mDuration * 3.6, assuming distance is in metres and duration in seconds, which is probably the case given the m/s conversion nearby. I'll guard against mDuration being zero and return 0.0 so there is no division by zero.

For imperial units, I'll scale the km/h average by 0.62137 rather than recomputing it from max and min. The pace values that follow come from these speeds, so the pace derived from the average is affected too. In AGpsSportTest, next to the existing steps check, I'll assert that avgSpeedFormat() returns "1.44" for 240 m in 10 minutes, which pins the new formula.